The permission callbacks are named backwards. A refusal arrives through onPermissionGranted(), and a grant arrives through onPermissionDenied(boolean). Anyone reading the listeners, such as the detail-address screen's map toggle, can misread them. The callbacks should be named for what they actually report, and every listener should keep behaving exactly as it does now.

Today TedPermissionActivity calls onPermissionGranted() when any permission is refused. It calls onPermissionDenied(gpsOn) when all are granted, passing the GPS provider state if a GPS check was requested and true otherwise. Its class comment even warns that listeners read the methods "the other way round". In DetailAddrActivity, onPermissionGranted() hides fl_map. onPermissionDenied(userCheck) shows the map only when the flag is true. So the logic is correct, but the names lie. The parameter is also called different things in different places: shouldSetting, neverAsk, isDeny, userCheck.

I'll rename the interface methods to onPermissionRefused() and onPermissionGranted(boolean gpsOn), and keep their semantics and call sites the same. Swapping the call sites in TedPermissionActivity instead would flip every listener's behaviour. Each implementer needs updating: AuthActivity, AddrActivity, BaseWebViewActivity and its inner location listener, and this screen. The comments here and in the interface and activity should describe the real meaning. The AuthActivityTest should pin down the mapping: a refusal goes to onPermissionRefused, and a grant goes to onPermissionGranted with the GPS state, or with true when no GPS check was requested.